LegoFileBridgeTest contains a test where an applet is opened through the browser route, picks a picture from the album and checks the upload answer. To pass, it has to bind the main service, start a separate applet process, route a WebBrowserParam, drive the chooser sheet and wait on the picker intent. That is much more machinery than a file-bridge test should depend on. The earlier test already checks the same answer through the plain page. The class should keep only the tests about the bridge, with no applet-process test and no imports left unused.

The last test in LegoFileBridgeTest sets up a whole applet. It calls AppletPage.bindMainService and startAppletProcess, builds a WebBrowserParam pointing at the server's leave form, and routes it to get an AppletPage. It then posts chooseImage with an album source and tenant identifiers, and taps choosePic on the latest ShadowDialog. It polls through TenantSession.await for the ChoosePictureActivity intent, writes a pixel PNG as proof.png, feeds a MediaItem back through receiveResult, and finally asserts that the reply contains localIds, _proof.png and /space-ent-demo/. The test just before it ends with the same three checks, read from the page's last evaluated JavaScript. So the bridge's answer is already pinned down without the applet process.

The problem is what the test depends on. Its outcome rests on routing, process startup, the chooser dialog and activity-result delivery. A failure in any of those would fail a test that is meant to cover the file bridge. Polling for the started activity also leaves its timing to TenantSession.await. I could try to harden the test, for example by stubbing the routing or replacing the polling. That would mean building and maintaining a fake applet runtime inside a bridge test class. Routed-applet behaviour probably belongs in tests for AppletPage itself, so deleting this test is the more honest choice.

With the test gone, WebBrowserParam, AppletPage and ShadowActivity.IntentForResult have no users left in this class, so those three imports go too. ShadowDialog stays, since nothing suggests the remaining tests stop using it. Dialog, Intent, Activity, File, Files, ArrayList, MediaItem, FileUtil, TenantSession and the PIXEL constant were all used by the deleted test as well. I keep them for now, but they still need a check: if no remaining test uses one, it should be removed so the class compiles without warnings.

No new test is needed. The remaining test must still assert localIds, the _proof.png suffix and the /space-ent-demo/ path, so the bridge's answer format stays covered. Before I finish, I should confirm that some other test covers choosing a picture through a routed applet, or note that this coverage is gone.